The foreign-key page of the new-table wizard looks up the SWT Menu class and the FK content base classes by name at runtime. It keeps them in static fields and uses a private helper that turns a missing class into NoClassDefFoundError. This hand-written pattern hides real type dependencies from the compiler and from refactoring tools. It is also harder to read. A typo in a class name would only show up at runtime. The columns page has the same lookups. The button-enablement logic should refer to these types directly, with behaviour unchanged.

Today updateButtons in the FK page decides whether the Add and Delete buttons are enabled by reflecting on addToPopup. It builds a one-element parameter-type array holding the Menu class. It fetches addToPopup from the item's class and from a base class, then compares the two Method objects. Add uses FKContentFactoryBase as the base, and Delete uses FKContentItemBase. Every one of those Class objects comes from a lazy static cache: menuClass, fkContentFactoryBaseClass and fkContentItemBaseClass. Each is filled by loadClass, which wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The string names are fully qualified: org.eclipse.swt.widgets.Menu, plus the two classes in com.ibm.etools.rsc.ui.wizards.utilities.

Nothing here needs runtime lookup. The page already works with these types directly, so there is no optional dependency to guard. The caching and the helper are just a long-hand way of writing a class literal. I'll replace each lookup with Menu.class, FKContentFactoryBase.class or FKContentItemBase.class. Then the three static fields and loadClass have no users left, and they can go. The alternative is to keep the cache but centralise it. That still leaves string names the compiler can't check, so it buys nothing.

The reflection-based comparison itself stays as it is. getMethod on the item class returns the inherited method when the item does not override addToPopup. Method.equals compares declaring class, name and parameter types, so the "uses the base implementation" check behaves exactly as before. The surrounding try blocks remain too. getMethod can still throw NoSuchMethodException, and that path must keep leaving the button in its current state. What goes away is only the NoClassDefFoundError path from loadClass. With literals, a missing class becomes a compile or link error instead.

I need to make sure Menu, FKContentFactoryBase and FKContentItemBase are imported in this file, and I should check the import list as I edit. The columns page has the same pattern with inline Class.forName("org.eclipse.swt.widgets.Menu") calls compared against ContentFactory and ContentItem. It gets the same treatment so both wizard pages read alike. Its try blocks still need to catch whatever getMethod throws. If the catch was narrowed to ClassNotFoundException anywhere, removing forName would leave an unreachable catch, so that needs a look.

For tests, I would pin down the enablement outcomes. First, an item that does not override addToPopup should enable Add through the factory-base comparison. Second, an item that overrides it and returns false from enableAdd should fall through to the parent check. On the Delete side, an item that does not override addToPopup should enable Delete, and an overriding item should rely on enableDelete. Those cases exercise every comparison whose Class source is changing.